The app has no screen for an area's stewards and no screen for an area's most active users. A host or steward should be able to list the area's stewards, and the host should be able to remove one. Anyone should be able to view the active-user ranking and follow users from it. Without this, steward management and the ranking are missing from the client.

SendMessageHelper keeps a table that maps each response command id to the protobuf parser for it, registered through p(id, parser). The table already covers the game-area replies: 1602, 1603, 1604, 1606, 1607, 1610 and 1613 through 1616. It also covers 1802 and 1803. It has no entry for 1609 (remove steward), 1612 (steward list) or 1801 (rank list). The new steward-management and active-ranking screens cast msg.obj to GameRemoveStewardSC, GameGetStewardListSC and GetRankListSC. That cast only works if the helper can parse those replies, so the three entries have to be registered.

I am placing them next to the other area entries so they are easy to find. Where an entry sits in the table should not affect lookup, but that ordering assumption still needs a check. I also still need to confirm that HttpHelper has the request methods for these commands: cancleManager, getManagerManageList and getUsersRankingList.

A test should check that each of the three ids decodes to the right message type.